Tapping a picture in the home screen's looping image banner does nothing today, even when that banner item carries a link, such as one to a flash-sale page. A tap on a banner page that has a URL should open that page in the app's in-app web view. Pages without a URL should stay non-clickable. Today those promotions cannot be reached from the banner.

In BannerView, the pager adapter's instantiateItem builds a CENTER_CROP ImageView for each position. It loads the picture with Glide via getPicture(), adds the view to the container and returns it. The ImageWrap items already expose getUrl(), but nothing ever reads it, so a tap has nowhere to go. I'll read the URL in that same spot. Only when it is non-null and non-empty do I set a click listener that starts WebViewActivity with the URL under the "url" extra, the key the seckill tiles in RecommendFragment already use. I'm setting the listener per page view rather than adding a banner-wide click callback, so every page knows its own link and the widget stays self-contained. Pages without a URL get no listener, so they don't swallow taps for nothing.

The seckill tiles still hardcode the server host. Those should build URLs from the same configurable server address that RetrofitClient uses. Then the banner links, probably served by the same backend, and the tiles agree in tests. A test should click the first banner page and assert that it starts WebViewActivity on the expected Seckill page, and that the page content actually loads.